Test acceleration in a build currently cannot find out which Develocity server to contact, whether untrusted certificates are allowed, or which access key to use. Its shared service only learns the maximum worker count. It should receive the server settings the user has already configured for Develocity.

Right now DevelocityPlugin calls TestTaskConfigurers.configureTestTasks with only the Gradle instance, a build-state provider and a deprecation-collector provider. The shared TestAccelerationService registered there gets just getMaxWorkerCount from the start parameter. Nothing the user set on the develocity extension reaches it: not the server, not allowUntrustedServer, not the access key. So the service cannot reach the server on its own. The plugin already holds the develocity configuration, so I pass it in as a new parameter.

Inside the registerIfAbsent spec, I wire getServer, getAllowUntrustedServer and getAccessKey to the matching develocity properties. I set them as whole properties rather than reading the values, so values the user configures later in settings still flow through lazily. Because the service is registered only if absent, the parameters are fixed by whoever registers it first. That is worth keeping in mind if anything else registers "testAcceleration". TestAccelerationService's parameters interface has to expose these three properties, and any other callers of configureTestTasks need updating. A test should check that values set on the extension appear in the service parameters, including values set after the plugin applies.